In getData, the request address for fetching trails by category sits in a local variable named `test`. The name suggests leftover debug code and hides what the value is. It should be renamed so it plainly reads as the request URL, with no change in behavior.

Right now getData builds the trails-by-category address from Constants.BASE_URL plus the fixed path and tenant_id=2, then stores it in a local called `test`. That local is used twice. It is logged with Log.e, and it is passed as the URL argument to the JsonObjectRequestWithHeader POST. The name is misleading: anyone reading the method could think it is a throwaway or a test endpoint, when it is the real request target.

I'm only renaming the local to `url` and updating both places that use it. The string, the log tags and the request setup stay exactly as they are. I'm not moving the address into Constants or turning the tenant id into a parameter, because that would go beyond a readability fix. Since the variable is local to getData, nothing else needs to change. No test is needed beyond checking that the request still goes to the same address.